Several Robolectric tests that run against the fake backend each carry their own copy of the same plumbing. Each one signs in a test user by looking it up by mobile number and storing a fresh token in AppPreference. Each one has a private loop that idles the main looper until a condition holds. Some also have a hand-written HttpURLConnection POST to seed data. These copies drift apart and crowd out what the tests are actually about. I want every backend-driven test to use one shared way to sign in, seed requests and wait. Tests should read as scenarios and behave consistently.

In this test, the setup pulls the user with store.userByMobile("13800000001"), mints a token with store.newToken, and stores it through AppPreference. The test then waits with a private loopUntil. That method loops while the supplier is false and a ten-second deadline has not passed. Each pass idles the main looper's shadow and sleeps 10 ms. At the end it asserts the supplier with assertTrue. CollectionUtilsTest, SongListShareTest and RunDetailActivityTest each repeat the same sign-in dance and their own loopUntil. Some of them also have a raw POST helper that opens a connection to TestBackend.url(), writes JSON, and parses the reply with Gson. So the same logic exists in at least four places.

The fix is to move these into TestBackend, which every one of these tests already uses for server(). A signIn(mobile) helper returns the Store.User and also sets the token. That is what the tests need, since they keep `me` for later assertions. A waitUntil(BooleanSupplier) keeps loopUntil's semantics: it idles the main looper, polls, stops at a deadline, and fails if the condition never holds. A post(user, path, json) helper returns the parsed JSON object, so callers can read "_id" themselves. I am choosing this over a shared base class for these tests. The tests run under RobolectricTestRunner with different setups, and static helpers on the class they already import keep the changes small.

In this file, the only changes are at the sign-in and the four waits: the info icon's click listener, the uploaded cover key, the seven rows in the song pool, and the renamed list under the store lock. The local loopUntil then goes away, along with the now-unused BooleanSupplier and ByteArrayOutputStream imports. I still need to check whether Looper and shadowOf are used elsewhere in the file before I drop them; shadowOf clearly is. The other test files lose their Gson, HttpURLConnection, URL, OutputStream and AppPreference imports where nothing else uses them. SongListShareTest's postRun turns into a direct TestBackend.post, signed in as the second runner's user.

The main edge case is keeping the timeout and the failure behaviour the same. If waitUntil returned quietly at the deadline, the assertions that follow would fail further from the real cause. The supplier in the rename check takes the store's monitor, so waitUntil must not hold any lock of its own while polling. Another point is that signIn changes the global AppPreference token. Tests that post as a different user, like SongListShareTest, must not overwrite the signed-in user's token by doing so. That points to post sending its token per request, not through preferences.

No new test is needed to cover the helpers. The existing scenarios exercise them. EditSongListTest should still show the whole flow passing: rename, cover upload, repick, and save. The other three tests should still pass unchanged. It is worth running them together to confirm the shared wait idles the looper the same way each private copy did.